The social sign-in screen's view model cannot yet see the user's mobile VIP activation state or the device's location, and both are now needed during social authorization. Its factory also asks for the concrete app settings gateway class, while the registration side asks for the IAppSettingsGateway interface, so the dependency graph has to supply the class itself as well. The view model should receive the social authorization interactor, the fingerprint-enable prompt, the settings interface, the mobile VIP repository and the device location repository. It should still be built fresh on every request.

Today SocialAuthorizationViewModel_Factory holds three providers: SocialAuthenticatorsInteractor, FingerprintInteractor and the concrete AppSettingsGateway. get() hands all three to the static provideInstance, which calls each provider's get() in that order and passes the results to the constructor. If one provider throws, the later ones are never asked. There is also a static newSocialAuthorizationViewModel that takes already-resolved instances. Every get() produces a new view model.

The need has two parts. The view model now has to reach mobile VIP activation data and the device location, so it needs a MobileVipRepository and an IDeviceLocationRepo. The settings dependency is also a problem. The class comment says this factory depends on the concrete AppSettingsGateway, while the registration factory takes IAppSettingsGateway. That forces the graph to bind the concrete class separately just for this screen. Switching to IAppSettingsGateway lets both screens share one binding. The interactor types move as well: social authorization goes through SocialAuthorizationInteractor, and the fingerprint side becomes FingerprintEnablePrompt, which I name biometricSettingsInteractorProvider. The package these two types sit in has an unclear name, but they are what the view model's constructor will take.

I could keep the current layout and just widen provideInstance and newSocialAuthorizationViewModel to five parameters. Instead I collapse them into a single static newInstance that takes resolved instances. get() then resolves each provider inline and calls it. That gives the factory one construction path rather than two near-duplicates. It also departs from how the sibling SettingsController_Factory is shaped, since that one keeps provideInstance and newSettingsController and only adds a UserProfileView provider. The cost is that anything calling provideInstance or newSocialAuthorizationViewModel by name breaks. I still need to look for such callers and move them to newInstance or create.

The ordering behaviour survives. Java evaluates arguments left to right, so the providers are asked in this order: social authorization, biometric, app settings, mobile VIP, location. An exception from an earlier one still skips the later ones. A new instance per get() also stays, because nothing here caches. I rewrite the class comment to say that plainly and drop the note about the concrete gateway, which no longer applies.

Other code has to move with this. SocialAuthorizationViewModel's constructor must accept the five arguments in exactly this order, or newInstance won't compile. Whatever component or module calls create needs all five providers. That means the graph must bind IAppSettingsGateway, MobileVipRepository, IDeviceLocationRepo, SocialAuthorizationInteractor and FingerprintEnablePrompt. The interface binding probably already exists for the registration screen. The location and VIP bindings need checking. Once nothing else depends on the concrete AppSettingsGateway binding, it can probably be retired, but I'll verify that before removing it.

A test should build the factory through create with five stub providers and call get(). It should assert that each stubbed value reaches the matching constructor slot, especially that the mobile VIP and location arguments aren't swapped. It should check that each provider is asked once per get() and that two get() calls return distinct instances. It should also check that a throwing first provider leaves the rest uncalled. A direct call to newInstance with plain instances should produce an equivalent view model.